The flight controller keeps a small private cache of two helper entities, but its names no longer match what it holds. The entity called the "plane" is built by the dust factory method, and the one called the "shadow" is built by the cape factory method. Anyone reading the running and super-fly code has to trace into the factory to learn that a "plane" is dust trail and a "shadow" is a cape. The cache, its fields, its methods and its comments should be named after dust and cape so the code reads as it behaves. Runtime behaviour must stay exactly the same.

FlightControl uses the nested PlaneCache to hold two lazily created entities. When the hero starts running, the code hides the "shadow". It resets the hero's skeleton and sets the "run" animation. It then copies the hero's position onto the "plane" from getPlane, and only after that sets Hero.currentState to RUNNING. When the hero stops running, the "plane" is hidden, but only if the state is still RUNNING. startSuperFly returns at once if the state is RUNNING or SUPER_FLY. Otherwise it hides the "plane" and applies the hero offset to the "shadow" from getShadow. stopSuperFly returns unless the state is SUPER_FLY, and then it hides the "shadow". reset() clears both cached references and the cached hero.

The problem is only naming. getPlane fills its field from HeroFactory.createDustEntity, and getShadow fills its field from HeroFactory.createCapeEntity. The cache's names say one thing and the factory's say another. A reader sees "hide the plane" before super fly and "show the shadow" during it, and gets the wrong idea of what is on screen. The factory names describe the actual assets, so I'll take them as correct and bring the cache in line with them.

I could instead rename the factory methods to plane and shadow. That would push the wrong vocabulary into code that other parts of the project may call, and I'd have to check every caller. I could also just add comments explaining the mapping, but that leaves the confusion in every call site. Renaming the nested class is the better fit. It is private static and exists only in this file, so its name, its fields, its hide and get methods, and their setters can all change with no effect outside the file. The class needs a name that covers both items rather than either one, so I'll name it after the pair of hero artifacts.

The rename must not alter behaviour, so I'll keep every statement in place and change only identifiers and wording. Both hide setters keep their early return when the field is still null, so hiding before first creation stays a no-op. The dust getter keeps its extra clearing of the hidden flag on first creation, followed by the unconditional skeleton reset and unhide. The cape getter keeps its reset-and-unhide on every call. clearCache still nulls both fields, and reset still nulls the cached hero afterwards. The ordering comments in the run-start path also stay, since they describe the state transitions: the stop-super-fly call must happen before the state becomes RUNNING, and the state is set last.

Besides the code, the javadoc on reset, the class comment on the cache and the plane getter's comment mention plane and shadow, and they need the same wording. I'll also update the inline comment about first-call creation in the run-start path and the one in startSuperFly. That way no stale term is left in the file. Nothing outside the class refers to the cache, so no other file has to change.

A test should confirm the behaviour is unchanged. Starting to run should show the dust entity at the hero's position and hide the cape if one exists. Entering super fly from a non-running, non-super-fly state should hide the dust and show the cape with its skeleton reset. Stopping super fly should hide the cape. Hiding either item before it exists should do nothing. After reset(), the next lookups should create and add fresh entities to the engine rather than reuse the old ones.